The posts tab on the comic detail page calls the posts API by the names getComicHotPosts and getPostList. The API's hot-posts and post-list calls are now named loadHotPosts and loadPosts, so the tab has to use those names to keep compiling and to keep loading hot and newest posts.

Today DetailPostsFragment loads hot posts with postsApi.getComicHotPosts(comicId, …). That call sits behind the hotLoading guard. It loads the newest list with postsApi.getPostList(topicId, TopicDetailActivity.sortKeys[2], page, …) after adding the "newest_loading" placeholder. The posts API these calls point at now names them loadHotPosts and loadPosts. This looks like part of a wider renaming: other callers also move to clearer names, such as getCommentList in the comments fragment and SoapRankActivity.start. So the old names no longer resolve, and I change only the names at both call sites.

The arguments and the ParserSubscriber callbacks stay the same. They still cast to ComicHotPostListBean and PostListBean, so the hotLoading guard and the paging behave as before. I still need to check that the new methods take the same parameters in the same order and hit the same endpoints. I also need to look for any other callers of the old names. A test should confirm that the hot and newest sections still fill in and that the next page still loads.